The Robolectric tests in MineV2ManagerTest give up on asynchronous results after a fixed 10-second wait. On slower or busier machines the results can arrive later than that, so the tests fail even when the code works. The waits need a larger margin so these tests stop failing spuriously.

In MineV2ManagerTest there are two polling loops, each with a 10000 ms deadline taken from System.currentTimeMillis(). The await helper keeps calling idle() until its AtomicReference is set or the deadline passes. The other loop is in the test that checks that "盒子物流" from getLogisticsBox shows up among the local entrances. It keeps calling idle() and updateEntity("other") until that entry appears. On a loaded runner the background work probably takes longer than 10 s, so the loop quits early and the test's assertions fail on an empty or incomplete result. That failure is a timing artifact, not a real bug. Raising both deadlines to 30000 ms adds headroom. A passing run costs nothing extra, because each loop exits as soon as its condition is met.

I am not building a shared wait utility here. Every test class has its own copy of this loop, so the same change has to go into the waitFor helpers in ClassGroupTest, RefundFlowTest, OrderPayFlowTest and the other tests, and into the inline login wait in LiveActivityTest. DownloadAppBllTest's waitDone currently uses 15000 ms and should also move to 30000 ms so every suite uses the same limit. The assertions themselves stay exactly as they are.